The back-press case 10 in BackPressHandler still casts its target to the old Presenter and calls view.refresh(). That screen has moved to Compose, so the target is now a State holding a refresh callback. Back press there should invoke the current callback again instead of failing on the stale Presenter cast.

BackPressHandler picks its behaviour with a switch on a kind value. For case 10 it casts target to Presenter and calls view.refresh(). The code that builds this handler for kind 10 now probably passes a Compose State whose value is a zero-argument function. With the old cast, that back press would throw ClassCastException. The neighbouring cases keep their own casts, such as finishing galaxyActivity or the VideoFullscreenActivity branch, and I leave them alone.

I read the State's value at back-press time rather than keeping a function captured when the handler was built. That way a recomposition that swaps the lambda is respected. The value is cast to kotlin.jvm.functions.Function0 and invoked. The Presenter import goes and androidx.compose.runtime.State comes in. I still need to check every place that creates a kind-10 handler and passes it a State of Function0. A test should confirm that back press with kind 10 calls the latest stored lambda exactly once.